When the ECG graph detail screen opens, its chart does not use the shared ECG data buffer straight away. It waits until some later announcement of the data manager arrives. Until then the chart has nothing to draw. The screen should bind to the current shared ECG buffer as soon as it is set up, and a later announcement should still be able to replace it.

Today EcgGraphDetailActivity registers ecgDataListener through addSetECGDataManagerListener2 on the ListenerManager. That means the chart only gets a data manager when someone announces one after the screen registers. If the announcement already happened, or never comes again, ecgChartView has no manager behind it. The simplest fix is to have the activity call ecgDataListener.onSetEcgDataManager(EcgDataManager.getInstance()) right after it registers. That way the chart follows the same path as a real announcement, and a later announcement still overrides it. I prefer this to having the chart reach for the singleton itself, because that would skip the listener's handling and split the logic between two places. I still need to check that onSetEcgDataManager handles being called before MeasurementInfo is loaded.

In RecordsJobsTest, detailScreenShowsLiveHeartRate should pin down that, right after setup, detail.ecgChartView.ecgManager is the very EcgDataManager.getInstance() object, checked with assertSame. That needs ecgManager to be reachable from the test. Since tests now depend on singleton state, tearDown should also call AlarmEventBus.release() after clearListeners(), so one test's bus does not leak into the next.